Several helper names are misspelled, which makes them hard to find and awkward to read. Examples are the keyboard-hiding utility `hidInput`, and `hidenCommitView` and `showBatterOrBackView` on the action bar. Rename them to correctly spelled names and update every caller so the settings screens behave exactly as before.

In this settings screen, both `onActionBarCommitClicked` and `onActionBarBackClicked` call `Utils.hidInput` with the decor view. The commit path passes the activity as context and the back path passes `getApplicationContext()`. The helper fetches the `InputMethodManager` and hides the soft keyboard for the view's window token. The only problem is the misspelled name. It is repeated across many activities, alongside `hidenCommitView` and `showBatterOrBackView` on `MyActionBar`.

I'm renaming to `hideInput`, `hideCommitView` and `showBatteryOrBackView` outright rather than keeping the old names as deprecated aliases. All callers live in this project and can move together. Every call site has to change at the same time or the build breaks, so I also need to check the other activities, and any layouts or reflection that might reference these names. The behavior must stay identical, including the order of hiding the keyboard, `timePicker.clearFocus()` and saving. A test only needs to confirm that the project compiles and that commit and back still dismiss the keyboard.